The chart data holder class is called KLineData2. The name says nothing about what the class holds and suggests a leftover duplicate. It should get a descriptive name, used consistently by the chart views and the indicator calculator, so readers know what it is.

FenShiLineChart keeps a KLineData2 field, and setMarkers receives one alongside the two axis marker views and the isFenShi flag. According to its doc comment, the class holds time-share points and candles parsed from "result_list" rows. It also tracks the largest deviation from the reference price and the largest volume for axis scaling. So it is really the shared data model for every chart, and a clearer name is KLineChartData. I want a straight rename with no behaviour change. Splitting the class or adding a wrapper would be extra work the problem does not call for.

A rename has to reach every reference or the build breaks. That means the class file itself, the field and setMarkers in FenShiLineChart, KLineCombinedChart, FenShiBarChart and KLineBarChart, and the computeSmooth, computeMacd, sumRange, averageRange, averageShifted and stdDevRange signatures in IndicatorCalculator. I should also search the callers that build the object and pass it into setMarkers, since they probably need updating too. Logic stays untouched, so the real check is that everything compiles. Existing indicator results, such as the NaN when from equals to, should come out the same.